The "keep the session if fingerprint sign-in is on" sign-out rule is written out twice, once in the drawer's view model and once in the login repository. The two copies can drift apart. The drawer's sign-out should follow the same single rule as the profile's sign-out, in one shared place.

Right now DrawerFragmentViewModel.logOut reads BiometricHelper.KEY_BIOMETRIC_LOGIN through commonRepository. It calls commonRepository.logOut, which clears the user, only when that flag is false. LoginRepository.logOut carries the same check against its localDataSource and calls clearUser. Each caller has to know about the biometric key. If anyone changes the rule, every copy has to change with it. The rule belongs next to the stored user, so I am putting it in PreferenceManager as signOut, which clears the user unless the biometric flag is set. CommonRepository gets a matching signOut, and the drawer's view model delegates to it, while LoginRepository delegates to its localDataSource's signOut. I am not changing CommonRepository.logOut to apply the rule, because other callers probably rely on it to clear the user unconditionally, for example on an expired session. The BiometricHelper imports in the view model and repository then go away.

A test should check two things about signOut. With the biometric flag set, the token and national code stay in place. Without it, both are removed. It should also check that the plain logOut still clears everything either way.